The extensions screen cannot offer recommended extensions. Nothing supplies the list, so asking for it always fails, and there is no menu entry to ask for it anyway. We want the menu to list the extension catalogue's recommended extensions, each shown by name with its icon. Picking one should install it through the usual permission prompt. If the catalogue cannot be reached, the user should get the "recommended extensions" error message rather than nothing. This lets users find vetted extensions without hunting for package URLs.

Today `RecommendedExtensions.fetch` only calls a nullable `source` lambda. Nothing probably assigns it, so the result is always null. The list is typed as GeckoView `WebExtension` objects, which a catalogue entry cannot become before it is installed. `ExtensionInfo` holds only an id and an icon address, so there is no name to show and no package address to install from.

Rather than keep the injection hook, I will make `fetch` read `recommended.json` from the catalogue address. That address is the `extension_catalogue_url` preference in `peel_prefs` if set, otherwise the string resource of the same name. Each entry becomes an `ExtensionInfo` with id, name and location. The name falls back to the id when missing. Icons are cached through SuspendTaskCoroutine label 0. Any exception is logged and gives null, which TaskCoroutine case 3 presumably turns into the error toast. `cachedRecommended` and `proceedRecommended` switch to `ExtensionInfo`. The activity gains a menu item that shows the loader and runs case 3. `proceedWithRecommended` gets an adapter that puts the cached icon on each row as a start compound drawable.

The test serves a temp folder through the catalogue test server, using a tsv line, an xpi and a small png, and points the preference at it. It checks that the first row reads "Reader" and has a start drawable. It then checks that picking the row and confirming the prompt adds one extension to the list. Finally it stops the server and opens the menu again, expecting the error toast. That means whatever `cachedRecommended` does must not mask a failed fetch, which still needs a look.